The maintenance-mode validation result names its duration text `descriptionMessage`, while the remote config field that feeds it is `durationDescription`. The mismatch makes the data flow confusing. The result's field should carry the same name as the config value, so the maintenance screen code reads consistently.

In MaintenanceModeCheckUseCase, when maintenance mode is active, the code builds a MaintenanceModeValidation.MaintenanceMode. It fills title, message and a third field from the config. That third field is called descriptionMessage, but it is filled from data.maintenanceMode.durationDescription. If that value is empty, the field falls back to a default string giving a date and time range. The name hides what the text actually holds, which is the maintenance window.

I am renaming the parameter to durationDescription in the use case. The value and its ifEmpty fallback stay exactly as they are. I keep it as a pure rename rather than adding a new field next to the old one, because a second field with the same meaning would only add confusion. The MaintenanceModeValidation.MaintenanceMode class has to change its property name to match. Any UI or test code that reads descriptionMessage also has to be updated, so I need to search the project for that name. A test should confirm two things: the config's durationDescription reaches the result's durationDescription, and the default string appears when the config value is empty.